Shared preferences are opened with a bare `4` as the mode argument all over the codebase: the establishment state and saved push in the SDK class, the "user", "currentContext" and check-in stores, LinkedIn tokens, the demo code, and others. Nobody reading these calls can tell which mode is meant without looking it up, and it is easy to copy the number wrong. Every one of these calls should say by name which Android mode it uses. Stored data, the processes that share it, and all read and write behaviour must stay exactly as they are.

In the SDK class, every preference access passes the literal `4` to `getSharedPreferences`. `setStatusEstablisment` opens the STAY_STATE_ENTER_ESTABLISHMENT file this way. When opening, it also reads `id_complex_app` from the "user" file with the same literal, falls back to -1, and stores the result under STAY_ID_ESTABLISHMENT. The id-taking setter, the getter that defaults to STAY_VALUE_NO_ESTABLISHMENT, and the three push methods on STAY_PUSH_SAVE_ESTABLISHMENT all pass that same number. `4` is the value of `Context.MODE_MULTI_PROCESS`, so the code already relies on multi-process reloading of these files, probably because receivers and the SDK's background work run outside the UI process. Nothing in the calls says so, though.

The fix is to write `Context.MODE_MULTI_PROCESS` wherever `4` appears as a preference mode. The compiled value is identical, so nothing that reads or writes these files behaves differently. I am not switching to `MODE_PRIVATE`. That would quietly drop the reload-on-access behaviour that cross-process readers of the establishment id and push payload probably depend on. I am also not adding a project-level constant or a helper that wraps `getSharedPreferences`. That would introduce a new name that still hides which Android mode is used, and it would turn a simple rename into a refactor of every call site. The platform constant is the clearest thing to write. Whether to move off this mode altogether, given that it is deprecated on newer Android versions, is a separate decision that would need its own testing, so I am leaving it out of this work.

The same literal appears in many other classes, and they all need the same treatment so the codebase is consistent: NotificationsMenu with "currentContext", "currentContextPre" and "user"; the social helpers and the LinkedIn dialog; the check-out alarm receiver; the check-in push info; and the demo-code activity. In each file I need to confirm that `android.content.Context` is imported. Files that already take a `Context` parameter have it, but activities and fragments that only call `getSharedPreferences` on themselves may not. After the replacement I'll search the project for any remaining `getSharedPreferences(..., 4)` so none are missed. I'll also check that no other API taking a mode integer was meant to be changed by accident.

There are few edge cases because the value does not change. The existing semantics stay as they are. Reading `id_complex_app` when it is missing still yields -1, which matches STAY_VALUE_NO_ESTABLISHMENT. An empty push string still makes `getPushClass` return null, because `new JSONObject("")` throws before the length check. Commits stay synchronous where they are today.

For tests, the useful thing is to pin down that behaviour is unchanged. Writing an establishment id through either setter should read back the same value from the getter. Closing should bring back the no-establishment value. Saving a push JSON and reading it with `getPushClass` should round-trip, and clearing it should give null. A build check that no preference call still passes the bare literal would guard against the number creeping back in.